FeelingsFragmentBinding2 refers to views by names that probably don't match the fields its parent, FeelingsFragmentBinding, exposes. It uses `notesText` for the text view that shows the notes and `mboundView01` for the included toolbar layout. The parent uses `titleText` and `toolbarInclude`, so the class likely doesn't build against it. The binding should work with the parent's fields. Notes text should land in the title text view. The included toolbar should be registered, invalidated, given the lifecycle owner, checked for pending work and rebound together with this layout. Nothing else about how the binding behaves should change.

Right now the constructor clears the tag on `notesText` and registers `mboundView01` as a contained binding. `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and the end of `executeBindings` all reach the include through `mboundView01`. When `dirtyFlags & 0x38L` is set, `executeBindings` writes `notes` into `notesText`. Those names probably don't match what FeelingsFragmentBinding declares, which would be `titleText` and `toolbarInclude`. So the class refers to members it doesn't have. This is a naming mismatch, not a logic error. The flag masks, the 0x20 full-refresh value and the order of work stay as they are.

I could add fields in this class under the old names and assign them from the new ones. That would leave two names for one view, and every later edit would have to keep them in sync. Pointing every reference at the parent's names is simpler. The related binding classes get the same treatment: ProfileListBinding moves to `headerBar` and `hideOptions`, and PrescriptionBinding2 moves to `noData`, `toolbarPrescriptions`, `mainLayout` and `linearLayout`. So I follow the parent classes' naming throughout.

The `notes` local keeps its name and is still the value bound, now into `titleText`. That mismatch is only cosmetic. I still need to confirm that `titleText` in the layout is the view meant to show the notes and not a separate heading. The include has to be renamed in all five places it appears: `setContainedBinding`, `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindingsOn`. If any one is missed, the class either fails to build or, if a stale field survives somewhere, leaves the toolbar unbound or on the wrong lifecycle. The constructor still casts the remaining views from the same `bindings` indices. The `searchInput` text watcher setup and `setCardColor` on `mboundView1` stay the same.

A test should check several things after construction. The `titleText` tag is null. Calling `invalidateAll` marks `toolbarInclude` dirty, so `hasPendingBindings` returns true until the bindings execute. `setLifecycleOwner` hands the same owner to `toolbarInclude`. Setting the notes value and running pending bindings puts that text into `titleText`. Executing bindings also leaves the include with no pending work.